The rotated-bitmap helper has a public check named isRotated, and the name misleads. A bitmap turned by 180 reports false, even though it clearly is rotated. Callers read the name and assume any non-zero rotation. The check should be renamed to isOrientationChanged, so it plainly means "width and height swap". Its results for each angle must stay the same, and so must the reported size and the rotation matrix.

Right now isRotated returns rotation / 90 % 2 != 0. That is true for 90, 270 and -90, false for 0 and 180, and a value like 100 truncates to count as 90. getWidth and getHeight depend on it to decide whether to swap the bitmap's sides. The logic is correct; only the name is wrong. I could change isRotated to mean rotation != 0 and add a separate swap check. But that would quietly change the meaning for every existing caller. Renaming the method and its doc comment to talk about orientation keeps the behaviour and makes the intent clear. Every caller needs updating, including the test in DeviceStateTest. Other call sites probably exist elsewhere and still need a look.

While I'm in the matrix code, I'll drop the explicit float casts in the calls to preTranslate, postRotate and postTranslate. The int arguments widen to float anyway. The halving in getWidth() / 2 and getHeight() / 2 is integer division both with and without the cast, so the translation values don't change.

The tests should pin down the unchanged behaviour: the mapped corners of a 400x300 bitmap at 90, false at 180, and true at -90 under the new name.